The post list and topic screens decide whether an image slot is empty by comparing it with a hard-coded base address. That literal is repeated many times, and it is not even the same everywhere: the list adapters use one host and the comment and topic activities use another. When the server sends the bare base address of the real backend, some screens fail to spot the empty slot. They show blank or broken image tiles and add empty pages to the image pager. Empty-image detection should follow the app's configured server address on every screen.

In ZhuanTiContentAdapter's getView, each of the four image fields is compared against a fixed string ending in a slash. A field equal to that string means "no image". Image1 decides whether image1layout is VISIBLE or GONE, and image3 does the same for image2layout. Inside each pair, a field that is not empty goes to imageUtil.display. An empty one gets the tr drawable as both background and image, so a recycled view does not keep an old picture. Inside each block the image1 and image3 checks repeat the outer condition, so they are redundant. I keep them, because touching them is outside the scope of this change.

The trouble is the literal itself. It is written out separately in every comparison, and different files disagree on the host. HomeAdapter and this adapter use one value. CommentActivity, ZhuanTiCommentActivity and the pager in ZhuanTiContentActivity use another. At most one of them can match what the server actually returns, and any future change of server would mean hunting down dozens of copies. The project already has URLs.BaseURL in the utils package. The activities probably already import it, since they need no new import. So the sentinel is best written as URLs.BaseURL followed by "/", which keeps the trailing-slash form the old literals had. I could add a helper such as an isEmptyImage method. But a straight substitution keeps each file's structure and behaviour the same apart from the value compared. This adapter and HomeAdapter need the URLs import added.

One thing I still need to check is that BaseURL does not itself end in a slash. If it does, the concatenation yields a double slash and nothing will ever match. I should also confirm that the server builds the empty-image value from that same base. The comparisons still call equals on the field, so how a null field behaves is exactly as before. The same substitution has to go into CommentActivity, ZhuanTiCommentActivity, HomeAdapter, and both blocks in ZhuanTiContentActivity that fill mPic. Any other screen that uses the old literals needs a search too.

A test should bind an item whose image fields equal BaseURL plus "/". It should confirm that image1layout and image2layout are GONE, and that empty slots inside a visible pair get the tr drawable. It should also confirm that real URLs reach imageUtil.display, and that the pager's mPic leaves out the empty slots.